The view-binding classes (parental, channels, category grid, settings and others) look up their child views through the project's own helper in the views package, and the call sites cast every result by hand. I want them to use the standard AndroidX view-binding lookup instead, so these classes follow the usual convention. Each view must still be found by the same id, and a missing view must still be reported by its resource name as it is today.

Right now ActivityParentalBinding.bind fetches backButton, categoryContainer and changePinButton with ViewFinder.findRequiredChildView(id, rootView) and casts each result to ImageButton, LinearLayout or Button. It then checks for null and calls throwMissingViewException with the resource name. The "Required" in the name suggests the helper may throw on its own, which would make the null check dead code. I still need to look at ViewFinder to be sure. ViewBindings.findChildViewById(rootView, id) returns null when nothing is found, so the existing null branches become the real error path. It is generic, so the explicit casts go away. Note that its argument order is the reverse of the old helper's.

The import moves from views.ViewFinder to androidx.viewbinding.ViewBindings. The viewbinding dependency probably has to be on the classpath. The same swap applies to the channels, category grid and settings bindings, and the settings one currently uses findChildViewById. A view of the wrong type still fails with a ClassCastException at the assignment. A test should check that bind on a layout missing changePinButton reports that id's resource name, and that a complete layout binds every field.